The configuration menu has entries for controllers, stick display, stick mover, global settings, shadows, sound, window size, rotor transparency, wind, slow motion, failures and the notification stick. It has no way to reach trim settings. Pilots who want to adjust trim on the transmitter mixer of the current helicopter have no route to that dialog from the main menu. Add a trim entry at the end of the menu that opens the trim dialog for the loaded helicopter. When no suitable helicopter is loaded, the entry should do nothing.

MainMenuScreen builds its rows from the KEYS array, where null marks a separator. The row index it hands to the listener is matched in a switch, one case per dialog. The last row today is "notificationStick", which maps to case 13 and opens NotificationPopup. Any other index falls to the default case and does nothing. I'm adding a "titleTrim" key at the end of the array, so it becomes row 14 and gets its own case. Putting it last keeps every existing index the same, so none of the other cases need renumbering. The "titleTrim" localisation key probably still needs adding to the resource bundles.

The trim window needs both the engine and its controller, meaning the transmitter mixer. Like the slow motion popup, it can't be built from options alone. I get the body from options.getHelicopter().getBody() and open the dialog only if the helicopter is non-null and the body is an Engine. In that case I cast it and pass engine.getController() and the engine into TrimWindow, then call show(). If there is no helicopter, or the body is not an Engine, the case quietly breaks. That avoids a NullPointerException or a ClassCastException from a menu click. I'd rather do this than hide the row, because KEYS is static and indices must stay fixed.

A test should check that row 14 with no helicopter loaded leaves things untouched. It should also check that with an Engine body the trim window opens against that engine's controller. The dialog's own OK handling belongs in the ui dialog tests.